In XmppRtNotificationManager, the check that decides whether to create a notification channel compares against a bare API level, 26. Readers must recall what that number means. The check should state the Android version it targets by name, so it reads clearly and matches the named-constant style the codebase is moving toward. Behaviour must not change.

Today handleNotification gets the NotificationManager from the context. When AndroidInfo.isSdkAtLeast(26) holds, it creates a NotificationChannel using CHANNEL, the app name string and IMPORTANCE_DEFAULT. The logic is correct, since channels only exist from Oreo onward. The literal 26 is the only unclear part. Elsewhere in the codebase, raw numbers are being swapped for named references, such as R.string and R.layout entries and View.VISIBLE/GONE. This spot should follow the same pattern.

I'll import android.os.Build and pass Build.VERSION_CODES.O to the existing AndroidInfo.isSdkAtLeast helper. I'm keeping the helper rather than switching to a direct Build.VERSION.SDK_INT comparison, so the version check stays in one place. VERSION_CODES.O is a compile-time constant equal to 26, so the threshold and the boundary behaviour stay the same. Nothing else in the method needs to change. Since behaviour is unchanged, a test would only need to confirm that the channel is created at API 26 and above and skipped below it.